Network callbacks across the app are split among several near-identical base types (HttpCallback, ApiCallback, BaseResponseCallback, RequestCallback). The room view model's toast callbacks should use the same single response-callback base type as everywhere else. That keeps callers consistent and stops new code from choosing among interchangeable types.

RoomViewModel defines two nested helpers, ToastCallback and ToastResponseCallback. Both extend HttpCallback<BaseResponse<*>>. On success they toast data.resultInfo as a short message, and on failure they toast the error text. Elsewhere, GiftRoomApi.getRoomToken takes an ApiCallback, and UserInteractionDelegate passes a BaseResponseCallback to the view model's getRoomToken. So the codebase has several names for what is probably one contract. I'm settling everything on ResponseCallback, which some Java fragments already use. For this file, that means swapping the import and the supertype of both nested classes. I keep the class names and their onSuccess and failure toasting as they are.

I have to check that ResponseCallback is an open or abstract class with a no-arg constructor, because both classes call it with (). Its overridable method signatures also need to match the overrides here. Otherwise the override modifiers stop compiling. Anywhere that passes these toast callbacks, such as getRoomToken, must accept the new type too. A build plus a quick check that success and failure still toast is enough.